In SDK setup, the game's screen orientation is written into the login-enabled setting. A portrait game therefore ends up with login turned off, and orientation itself is never kept anywhere. Orientation should be stored on its own so login is unaffected.

Right now `SdkController` takes the orientation from `gameParamInfo.getOrientation()`, or falls back to the `MLW_ORIENTATION` meta-data, and passes the result to `ChannelConfig.setLoginEnabled`. The comment says portrait means false. So for any portrait game `loginEnabled` becomes false, even though the field defaults to true and exists to control login. Two unrelated settings are sharing one field. The fix is to give `ChannelConfig` its own static `landscape` flag with a getter and setter, default it to true like `loginEnabled`, and point both orientation branches at the new setter.

Setting `loginEnabled` back to true after the orientation call would only hide the problem, and orientation would still have nowhere to live. Other code probably reads `isLoginEnabled` expecting it to mean orientation. Those readers still need a look and should switch to `isLandscape`. A test should check that a portrait configuration leaves `isLoginEnabled` true and `isLandscape` false.